The lazy layout's item content factory still goes by the unclear name e35, so ComposeContentLambda, which creates and remembers it, is hard to follow. It should carry a descriptive name that says it is Compose's LazyLayoutItemContentFactory. Behaviour must stay exactly the same.

In ComposeContentLambda, the composer's remembered slot is read with composer.Q(). If it holds the empty marker, a new e35 is built from the saveable scope and an hp4 of kind 13 over providerState, then stored with composer.l0. The result is cast to e35 and wrapped in mf2 for the LazyLayoutSubcomposeState. The class comment on e35 already says it is the lazy layout's item content factory: it holds a SaveableStateHolder and the bp3 item provider. Only its name hides that. I am renaming the class to LazyItemContentFactory and keeping its fields and constructor as they are.

This is a pure rename, so the remember-once logic does not change. The construction and the cast both need to use the new name, or the cast breaks. The hp4 comment mentions e35, so it needs updating too. Any other references to e35 probably exist, possibly inside mf2, and still need a project-wide check. A test only needs to show that the factory is still created once and reused on recomposition.